The first change-of-address step is harder to maintain than it should be. It keeps the chosen state and district codes in fields beside the spinners that already hold the choice. Listener code is verbose anonymous-class boilerplate. What it forwards to the second step comes from hand-kept key lists, which silently drop anything new the previous screen starts passing.

The screen should do exactly what it does now, in less code:
- validate the same fields;
- save the same draft;
- open the second step with everything this step was given plus the new address.

The same tidy-up should apply to the neighbouring vehicle-service screens.

Today CAActivity1 stores the selection twice. The state spinner's listener writes `stateCode`, clears `districtCode` and calls `loadDistricts` for any position but zero. A separate district listener writes `districtCode`. `next()` then checks those two fields for null and copies them into the `CaApplicationData` draft and the intent. The spinners already know their positions, so these fields are a second copy that has to be kept in sync by hand. The district listener exists only for that purpose.

I'll drop both fields and the district listener. `next()` will read `getSelectedItemPosition()` from each spinner once at the top. It rejects a position of zero or less with the same `vs_select_state` and `vs_select_district` toasts. It takes the code and name from `stateList` and `districtList` at those positions. Position zero is the "--Select--" placeholder in both lists, since `loadDistricts` puts one first. So "<= 0" covers both the placeholder and an empty spinner reporting -1. The state listener still has to trigger the district load, now only for positions above zero, and it still passes `draft.getDistrictCode()` so a restored draft reselects its district.

The forwarding is the part most likely to rot. `PASSED_ON` and `LISTS_PASSED_ON` name five strings and seven lists. Any extra the caller adds later is lost unless someone remembers to extend them. I could keep the arrays and just add keys, but that preserves the drift.

Instead I'll start the next intent with `putExtras(getIntent())`, which copies the whole incoming bundle. After that I put the address fields, `dis_list`, and the state and district codes and names on top, under the same keys as before (`house_no`, `village`, `landmark`, `cpin`, `from_date`, `state_codec`, `state_namec`, `dis_codec`, `dis_namec`). One difference to accept: a key the caller never sent used to arrive as an explicit null and now is simply absent. A reader using `getStringExtra` sees null either way. CAActivity2 is only named by string, so its reads still need a look to be sure nothing depends on presence.

The rest is mechanical:
- The date picker, the next button and the Volley success and error callbacks become lambdas, with the same formatting (`%04d-%02d-%02d`, month plus one) and the same max date of today.
- `findViewById` loses its casts.
- The now-unused imports go: `DatePicker`, `Response`, `VolleyError` and `AppUtils`.

The same treatment runs through the sibling files:
- SelectServicesActivity and AppHelper get lambdas and chained `JSONObject.put`.
- PurposeAdapter moves onto a shared row-adapter base instead of carrying its own list and view-holder creation.

Lambdas need Java 8 source compatibility. Uncast `findViewById` needs a recent enough compile SDK. The module's build settings probably need checking before this compiles.

A test should pin down the following:
- With the placeholder selected in either spinner, `next()` shows the matching toast and starts nothing.
- With real selections, the saved draft and the outgoing intent carry `stateList` and `districtList` entries at the selected positions.
- Every extra of the incoming intent, including ones not in the old key lists, reaches the second step unchanged, alongside the new address keys.
- A restored draft's district is reselected after the district list loads.
- A failed district request shows `vs_server_busy`.